The `app.ui` model classes (CodeText, Message, ReceiverList, PaymentResult, LoginCredentials2, AppConfig and others) do their null checks and equality comparisons through a project-local `Preconditions2` helper. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on one shared, well-known set of checks rather than a private copy that has to be kept in step with it.

In CodeText, `createFromParcel` and `writeToParcel` both guard the incoming `Parcel` with `Preconditions2.checkNotNull(parcel, message)`. `equals` compares `code` and `text` with `Preconditions2.areEqual`. I am replacing each of these calls with the same-named method on `kotlin.jvm.internal.Intrinsics` and adding that import. The arguments stay exactly the same, including the decoded message strings and the `(Object)` casts, so overload resolution picks the `(Object, Object)` form of `areEqual`. I am not changing the surrounding branch-counter arithmetic or the decode calls.

I am doing a direct swap rather than keeping `Preconditions2` as a thin delegate, because the goal is to drop the private helper entirely. That only works if every caller moves. The same edit goes into the sibling classes. In AppConfig the names differ: `throwNullPointer` becomes `Intrinsics.throwNpe`, and the custom `NullValueException` becomes a plain `NullPointerException`. Before deleting `Preconditions2`, I still need to search the rest of the project for remaining callers. Tests should check that CodeText survives a parcel round-trip, that `equals` treats matching and mismatched code/text pairs correctly (including null fields), and that passing a null parcel still throws.